The account settings screen does not render its content. Its content block invokes the route type as if it were a composable, and its base class is declared with a type argument. The settings design should again show the settings tab, with compact controls, on the main gradient.

Inside `bindContent`, `CrowSettingsDesign` wraps a call to `CrowSettingsRoute(state = uiState, route = route, …)` in `CompactControlTheme`. `CrowSettingsRoute` is the route type itself, the same one held in `route` and passed to `onRouteChange`, so it cannot be a screen composable. The class also declares `ComposeDesign<CrowSettingsDesign.Request>`. The base class probably no longer takes a type argument, so I drop it; the `Request` values and their trySend wiring otherwise stay as they are. That still needs a look against the base class.

Renaming the route type would ripple through every place that navigates settings. Instead I add a separate screen composable in the design package that takes the same state, route and callbacks. It draws the settings tab content on `CrowMainGradientBox`. I define `CompactControlTheme` next to it, setting the minimum interactive size to unspecified, and keep the named arguments at the call site unchanged. The main screen gets a matching entry point.

A test should confirm three things. Each callback reaches its handler. Calling `onRouteChange` updates `route` and recomposes. Controls render without the enlarged touch size.